The square result video screen can crash when its view is recreated while the fragment instance survives, for example on returning from the back stack, because it subscribes to the event bus a second time. Reopening the view should work without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. onViewCreated fires again whenever the view is rebuilt for the same fragment instance. If the matching unregister sits in onDestroy or a similar late callback, and that still needs a look, the second register hits an object that is already subscribed. EventBus then throws, which probably explains the crash. I also want to reword the comment. The sticky Opus is delivered when registration happens, not on every onViewCreated call, and onEvent still has to tolerate a null mAdapter.

The smallest fix is to check isRegistered(this) first and register only when it returns false. Moving unregister into onDestroyView would also pair the calls, but that changes when the fragment stops receiving events and touches lifecycle code elsewhere. The guard keeps the current lifecycle as it is. One edge case is worth checking: on the guarded path the sticky event is not delivered again, so I should confirm the recreated view still gets its data from the view model observer. A test should create the view, destroy only the view, create it again, and assert there is no exception and exactly one registration.